Nearly every UI test that starts from the home screen opens with the same four steps: log in, launch, wait two seconds, wait for the home activity. Duplicated this widely, it is noisy, and changing how tests reach home means editing dozens of files. One shared way to get there is wanted.

Right now MeetingNotifyActivityTest, like SendNoticeActivityTest, HomeFragmentTest, MeFragmentTest and many others, opens its test by calling loggedIn(), then d.launch(null), then later(2000), then waitFor(HomeActivity.class) before its first real step. I'm moving that sequence into one helper on AppTest, atHome(), because all these tests already extend AppTest and every copy is identical. Putting it on the base class is simpler than a JUnit rule or a separate fixture. It keeps the call site a single line and leaves the 2000 ms pause in one place if it ever needs tuning.

With the sequence gone, several tests no longer use HomeActivity directly, so that import goes too, as it does here and in MyFavorActivityTest and MyClasszoneActivityTest. Files that still cast to HomeActivity, such as ClasszoneFragmentTest, probably keep the import. The helper must behave exactly like the old four steps. The existing tests passing unchanged is the check.